In the change-phone-number screen, the two resend handlers have misleading names. The SMS-code sender is called isLockFlagSet and the voice-code sender is called resetLockFlag. Neither has anything to do with a lock flag. The methods should carry names that say what they do, so the click listeners read correctly and future edits don't go astray.

Right now the resend-SMS button's listener calls isLockFlagSet(). That method reads newPhoneInput, shows "请输入新手机号！" when the field is empty, and goes on to send an SMS code. The voice button calls resetLockFlag(), which does the same check before requesting a voice code. The comments above them ("发送短信验证码", "发送语音验证码") already say what they really do. The names look like they were copied from unrelated lock-flag logic. The same mismatched names turn up in several other activities: account settings, user info, finger login, video and settings. So I'm renaming them project-wide, one file at a time, giving each the name of its own behaviour.

Here I rename the two private methods to sendSmsCode and sendVoiceCode and update the two listener call sites. Neither body changes. I keep them as separate methods and don't fold them into one with a mode parameter, because that would change behaviour, not just names. Both are private, so no outside caller should break, though a project-wide search for the old names is still worth doing. No new test logic is needed beyond checking that each button still triggers the right code type.